On Xiaomi devices, the periodic reg-id check in RegIdManager breaks when the manager is started more than once, or started again after being stopped. Repeated starts pile up duplicate hourly tasks, and a start after a stop tries to schedule on an executor that has already been shut down. Starting and stopping should be repeatable in any order, with at most one periodic task running at a time.

When the device is a Xiaomi, init stores the context, calls registerPush, and then calls scheduler.scheduleAtFixedRate with a new RegIdTask (first run after 60000 ms, then every 3600000 ms). Nothing records that a task is already scheduled, so every extra init adds another repeating task on the same executor. The teardown method calls scheduler.shutdown() only inside its existing branch, next to unregisterPush and registering = false. After that, a later init schedules on a shut-down ScheduledThreadPoolExecutor, and that executor rejects new work. I keep the ScheduledFuture that scheduleAtFixedRate returns in a regIdTask field. It acts as the "already scheduled" guard. In init I schedule only when regIdTask is null. If the executor is shut down at that point, I first replace it with a new ScheduledThreadPoolExecutor(1), since a shut-down executor cannot be restarted.

In teardown, the executor also has to stop when the existing branch is not taken but a task is still scheduled. So I shut it down in an else branch whenever regIdTask is non-null, and I clear regIdTask on every path. Calling cancel on the future alone would leave the existing branch's shutdown inconsistent with init. Replacing the executor after shutdown keeps the two paths symmetric. I leave the registerPush call in init unconditional. Tests should check that two init calls give one scheduled task, that init → teardown → init schedules again without a rejection, and that non-Xiaomi devices schedule nothing.